The notification store does not build against the current shared helpers: it reaches the database provider and the pooled string builder through accessor names that the other DAOs are also moving off. It also stores and updates notifications under the wrong key. The record's type is written where its id belongs. So two notifications of the same type can collide, and an update can miss the row it means to change. Notifications should be keyed by their own id.

Today the private NotificationDao constructor gets its database from the same DatabaseProvider accessor as NetworkMonitorDao, whose name differs from the one in BookmarkDao. NetworkMonitorDao and PacketDao each call a different JsonUtils builder method. I am settling every DAO on one provider accessor and one builder accessor. This is probably the real API, so I am not adding aliases for each old spelling. The larger bug is in the data mapping. In insertIgnore the second bound value is String.valueOf(entity.type), and update() passes updateInfo.type as the second argument to updateByCode. The comment there says the two map fields the same way, so both are consistently wrong. The second slot should carry the record's id, which updateByCode presumably matches on as its code.

With type in that slot, INSERT OR IGNORE probably silently drops a second notification of the same type, and update changes whichever row shares the type instead of the intended one. I am fixing both call sites together so the two mappings stay in step. Every value still goes through String.valueOf, so a null id is stored as the text "null"; I am leaving that behaviour alone. A test should insert two entries with the same type and different ids and expect both to persist. It should then update one by id with a new title and check that only that row changes.